The test for creating a prediction does not follow the path a tipster actually takes. It opens the bet picker directly, reads the first open bet out of the fragment's data and hands it to the create screen by hand. That means nothing checks that the home feed leads to the picker, that the "Create a prediction" entry starts it, or that tapping a bet row opens the create screen with that bet. The test should walk the real journey: launch the app, open the Prediction area, tap create, pick the row and create. That way broken navigation fails the test.

Today anOpenBetBecomesAPredictionToShare logs the tipster in before placing the bet. It then builds PD_TransparentCreatePredictionActivity with no intent, settles, and asserts that hasBetFragment.orders holds exactly one order. It checks the commission through getCommissionPercent on that order. Finally it builds PD_CreateActivity from an Intent it makes itself, with openBetExtraKey set to that order. Every hop between screens is written by the test, so the test would still pass if the home menu, the create entry or the row click were wired wrong. Only the picker, the create screen and the share dialog after it are really exercised.

I want each hop to come from the app. I will launch MainActivity with the package's launch intent, as the launcher would. Then I find the "Prediction" label on screen and climb its parents until I reach the sport_menu_container view, because that container is the clickable menu item and the label alone may not take the tap. After tapping it, I wait until the pd_create_prediction string is seen and tap ll_pd_create_a_prediction. From there the picker comes from getNextStartedActivity on the main activity, and the create screen comes from getNextStartedActivity on the picker. That way the intent extras are whatever the app really put in, not what the test assumed.

The login moves after the bet is placed. The main activity now loads real state for the logged-in tipster, so I want the account and its open bet to exist on the backend before the app session starts. It would probably be harmless either way, but placing the bet first matches "a tipster who has bet" and avoids any cached empty state.

Timing is the main edge case. A single settle after setup is not enough now, because the home feed, the Prediction menu and the picker's order list all load asynchronously. I will use await on conditions instead. I wait for the label to appear, for the create entry to be shown, and for orders.size() to reach 1. The "already predicted bet is not offered" check stays, now as the await condition. The commission check moves from the model to the screen. I look up the TextView showing "5%", assert its id is tv_creat_strategy so I know it is the strategy text in the row and not some other "5%", and tap it. This asserts what the user sees and uses the same view as the click target.

Other code probably needs a look too. The row tap has to start PD_CreateActivity with the order under openBetExtraKey. The create entry in the Prediction centre has to start the picker. PredictionTest needs a helper that returns the TextView holding a given text, if one does not exist already. If any of these are missing or wired to a different view, the walk will stall at an await. That stall is the failure I want.

The variable that was screen for the create page gets renamed to page, since screen now holds the main activity's decor view. The rest stays as it is: entering "Arsenal again" in et_pd_details_comments, tapping ll_pd_details_place_bet and then the share dialog. The test should pin down that the journey reaches the create screen for exactly the one unpredicted bet, with Arsenal and Chelsea shown, purely through taps.